The statistics API has no way to load one student's summary: their details, today's attendance and their totals. The Controller needs this data for a single student, fetched by student id, and it should go through the same statistics API as the other queries.

MemorizationApi today offers day-level attendance, chapter-exam and memorization stats, top-10 rankings, chapter-exam details for one student, and a name search. None of these returns one student's combined summary. The Controller's path (ApiCallLambda 24) wants that summary, dispatched through the repository's executor like the other queries. So I am adding a suspend GET on fetchById/{studentId} that takes the id as a path parameter and returns Response<StudentSummaryStatsDto>, which means importing that DTO. I am following the existing fetchChapterExamDetails shape rather than overloading the search endpoint, which returns a list of query items and not a summary.

The query runner will call the new endpoint for its summary kind with the value cast to String, then map the result with the matching mapper. The id is not nullable here, unlike searchStudents' query. A test should check that the call hits fetchById with the id in the path and that the response body deserializes into the summary DTO.